The edit profile screen can crash in two places. Leaving it can crash because the layout listener cleanup runs too late, after the fragment's view is gone. Starting a photo crop crashes when no output photo file can be created. The listener should be removed while the view still exists, and a failed file creation should skip the crop instead of crashing.

Right now `onViewCreated` adds `mOnGlobalLayoutListener` to `binding.container.viewTreeObserver`, and `onDestroy` removes it through `binding.container`. The comment says the listener reads `binding`, so its lifetime should match the view's. `onDestroy` runs after the view is torn down, and `binding` is probably not valid there. A fragment kept on the back stack also keeps its listener registered between `onDestroyView` and the next `onViewCreated`. So the removal moves to `onDestroyView`, before `super.onDestroyView()`. There it goes through `activity?.window?.decorView?.viewTreeObserver` rather than touching `binding`. While the container is attached, its observer is probably the same window-level observer as the decor view's, but that equivalence still needs a check. The null-safe chain covers a detached activity. `onDestroy` is left as just the super call, and the comment in `onViewCreated` is updated to name `onDestroyView`.

In `startCropImage`, `getPhotoFile()!!` throws when the file can't be created. Returning early leaves `photoPath` unchanged and does not launch `ImageDecorateActivity`. That matches the comment saying `CODE_CROP_PHOTO` reads `photoPath` back. Tests should check two things. Going back or leaving the screen must not crash, and the listener must not fire afterwards. A null photo file must mean no crop intent is started.